The view binding classes for the reader, web reader, video player and similar screens look up their views and inflate their layouts using bare integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then bind either fails with a "Missing required view" error or picks up the wrong view. The numbers also say nothing about which view is meant. Every view and layout lookup in these bindings should refer to its named resource, so the bindings keep working as resources change and can be read.

Right now ReaderScreenBinding.bind walks fourteen lookups through ViewBindings.findChildViewById, each with a literal such as 2131361960 or 2131364178 assigned to id inside the call. inflate passes the literal 2131558499 to inflater.inflate. The control flow around these numbers is sound. Title and toolbar are checked first and throw on their own. The rest are chained null tests. includedView is reused and bound or cast before the next lookup overwrites it. The failure message builds the name from getResources().getResourceName(id). The only weak point is the integers themselves.

Those integers are whatever the resource compiler assigned on one build. They are not stable. Any change to the app's resources can renumber them, and nothing at compile time notices a mismatch. A stale number would surface at runtime as a NullPointerException naming some unrelated resource, or, worse, as a ClassCastException when a view of another type happens to sit under the shifted ID. Referring to R.id and R.layout fields lets the build keep them in step.

The fix is to import com.zenvemex.iycp.R and replace each literal with the field it stands for. I am keeping the structure untouched: the assignment to id inside each call, the order of the checks, the reuse of includedView and the casts after the null tests. That way behaviour, including which ID the exception reports, stays identical. I could pull the IDs into local constants or restructure the lookups into a loop, but that would change the shape of code that already handles partial failures correctly, and it would not help the real problem. Direct R references are the smallest change that ties each lookup to its resource.

The main risk is mapping a number to the wrong name. Several IDs are shared across bindings. 2131362012 is the header in ReaderScreenBinding, WebReaderBinding and LinearContentBinding, so all three must use R.id.header_section_view. Likewise, 2131362936 maps to section_block_view, 2131362203 to annotations, 2131362833 to content_container, and 2131364178 to included_view_3 wherever they appear. Some resource names are unclear, such as title_8, label_3, include4 and included_view_2. I will use them exactly as the layouts define them rather than tidy them, since renaming would mean touching the XML too. The layout literals need the same care: reader_screen, video_player, image_caption and linear_content each have to match the number they replace.

The same substitution is needed in the sibling bindings: WebReaderBinding, VideoPlayerBinding, ImageCaptionBinding, LinearContentBinding and probably others that still hold literals. Each needs the R import. WebReaderBinding's inflate call also needs its layout literal replaced. Before finishing, I should search the project for remaining ten-digit resource literals in these classes.

A test should inflate each binding through inflate with a null parent and z false. It should assert that every field is non-null and has the expected type. That checks both the layout reference and each R.id mapping. A second test should remove one required view, for example the pdf_view in the reader layout, and assert that bind throws a NullPointerException. Its message should contain the resource name of that view, confirming that id still tracks the failing lookup. A test with z true and a real parent would confirm that the inflated root gets attached.